JsBridge logs through KonyApplication using an accessor and method whose names are unreadable. That makes its logging hard to follow and easy to get wrong. The rest of the codebase is moving to a readable logger accessor and a plain log method. JsBridge should log the same way, with the same levels and messages, so logging reads consistently everywhere.

JsBridge logs in three places, each through KonyApplication.bЕ041504150415Е0415Е0415() followed by bАА0410АА04100410А(level, LOG_TAG, message). Level 2 is used for the stack trace when function.execute throws. Level 0 is used for the executeJSFunction traces in the Runnable and in callJsFunctionWithArgs. The names tell a reader nothing. Other classes such as ValueConverter use the same pair, while CmsClientJSObject and ScriptLibrary2 already call log on that accessor. The project is switching to KonyApplication.getLogger().log(...), so JsBridge should follow.

I'll change only the call target. Levels, LOG_TAG and message strings stay exactly as they are, so output should not change. The other odd helpers, like KonyMain.b0425Х04250425ХХ0425Х, are not part of this task, so I'll leave them alone. Before relying on the swap, I still need to confirm that getLogger() and log exist on KonyApplication with an (int, String, String) signature. I also need to check that the old methods have no remaining callers, or keep them. A test should confirm that a throwing function still logs its stack trace at level 2. It should also confirm that callJsFunctionWithArgs logs at level 0 before the null check, as it does now.